The product comments fragment declares its paged data source with an unclear RxJava type named `l`. That does not match the standard `io.reactivex.Observable` the API service and sibling list fragments are moving to. It should return a plain RxJava `Observable` so the comment list keeps compiling and loading.

Today `ProductVpFragment` imports `io.reactivex.l` and overrides `createDataObservable()` to return `l<ArrayList<GoodsCommentBean.CommentsBean>>`. It builds that from `getGoodsComment(goodsId, pageNum, 10, type)` composed with the lifecycle transformer. The API service declarations are switching from `io.reactivex.l` to `io.reactivex.Observable`, and the base fragment's abstract method probably does too. An override still returning `l` would then be the wrong type. I only swap the import and the return type to `Observable`. The request itself stays the same: page size 10, `pageNum` kept by the base class, `type` passed through. I don't add a wrapper or keep a second type around, because the name `l` is unclear and the whole project is settling on the standard type.

Other things to check. `ObservableTransformers.lifecycleTransformer(this)` should still produce an `Observable`. The base class is also gaining adapter and bean type parameters, as the scenic and specialty fragments show, so this fragment's raw `extends BaseRecyclerViewFragment` and its `createAdapter()` still need a look. A test should confirm the comments still load in pages of 10 for the given goods id and type.